The subtraction generator in the puzzle activity uses meaningless local names such as operand1, operand2, tmp1 and tmp2. These are easy to confuse with the firstOperand and secondOperand fields they help build. In fact they hold single digits: the leading digit of each number and, for the hundreds case, the middle digit. A reader has to work out what each one means before trusting the borrow logic. The names should say which digit of which number they hold. Behaviour must stay exactly the same: the same ranges, the same borrow, and the first number always larger.

In generateArithmeticProblem, operand1 and operand2 are declared at the top of the method, and the subtraction branches with borrow use them only as digits. Case 1 draws operand1 as the tens digit with random.nextInt(8) + 2, so it runs 2..9. It draws operand2 below it with random.nextInt(operand1 - 1) + 1. From these it builds firstOperand with units 0..4 and secondOperand with units 5..9. Case 2 does the same for the hundreds digit and adds tmp1 and tmp2 as tens digits. The names make it look as if operand1 is the first operand. It is really a digit, and it sits beside a field that is the real operand. That mismatch is the whole problem.

I'll rename the shared declaration to firstLeading and secondLeading. One pair of names serves both cases: in case 1 the variables are tens digits and in case 2 they are hundreds digits, so "leading" fits both. I could declare tens and hundreds variables separately in each case, but that adds declarations for no gain. The tens digits in case 2 become firstMiddle and secondMiddle. The math activity is getting the same cleanup with names such as firstTens, secondHundreds and firstMiddle, so the two files will read alike. The comment in case 1 must be updated to the new names, so that it still says the bound passed to nextInt is at least 1 and the second leading digit stays below the first.

This is a pure rename. Every expression keeps its arithmetic and the order of the random calls, so for a seeded Random the results should be identical. A test could seed the generator and check that the operands are unchanged. It should also confirm, across many draws in cases 1 and 2, that firstOperand is greater than secondOperand and that the units digit of the second is greater than the units digit of the first.